When several videos are compressed for upload in one batch, the output files can collide: names only go down to the second, so two clips finishing in the same second overwrite each other. The batch also stalls after the first clip instead of processing every selected video. Each video should get its own file, and the whole batch should be processed in turn.

Today the compressed output path under trimmedVideoDir is built from a "yyyyMMdd_HHmmss" timestamp plus ".mp4". In a multi-video batch, two compressions that start within the same second get identical paths, so one result overwrites the other. I'll put milliseconds in the timestamp and append nowIndex. The index alone would make each name unique within a batch, and the timestamp keeps names distinct across batches.

Progression is the second problem. The completion callback sends message 6 with filterPath and then does nothing else, so the handler never moves on. I'll make it also send message 2 right away and then message 5 after a delay. The delay is 400 ms while nowIndex < videoCount - 1 and 100 ms for the last video. I still need to check in the handler that 2 and 5 really do what I expect, probably reset the progress UI and advance nowIndex to start the next compression. I also need to check that the last video doesn't trigger an out-of-range start. A test should confirm that a batch of several videos yields one distinct file per video and that all of them get compressed.